Chat screens have no way to show the wallpaper the user picked in settings, so the chat background stays plain. Each screen should get the chosen image fitted to its size, cheaply, and the change should show once the user picks a different wallpaper.

Right now the application class only exposes things like the current Linphone call and the passcode component. Nothing on it gives a screen the stored chat wallpaper, even though the image's path lives in preferences. Decoding a full-size photo on every chat open would be slow and memory-hungry. So I want one shared manager held in the companion object, exposed to Java as a static, that decodes the file with a power-of-two sample size for the requested width and height and keeps the result. The application then gets a thin getWallpaperDrawable(width, height) that hands off to it. I prefer this to each screen decoding on its own, because a single cache means every screen reuses the same bitmap.

For edge cases: no wallpaper set, a path whose file no longer exists, and a file that won't decode should all give null, never a crash. The cache is keyed only on the path, so the first decode's size is the one that sticks. A caller that asks for another size gets the cached bitmap back; that needs a look. When the user picks a new image, refresh has to drop the cache. Tests should check that null comes back with no preference set, that a second call returns the same drawable, and that a changed path or a refresh causes a fresh decode.